The settings detail screen writes Compose layout calls with their full package path (androidx.compose.foundation.layout.Column and Row) instead of importing them, as other composables in the app do. This makes the file harder to read and breaks with the project's style. The wanted result is the same UI, written with ordinary imports.

In SettingsDetailScreen, the outer Column and the scrolling inner Column are both written as androidx.compose.foundation.layout.Column. The Row in SettingsTopBar is written the same way. The file already imports Box, Spacer and the modifier helpers from that package, so these long names look like an oversight, not a way around a name clash. The same cleanup is probably happening elsewhere in the app: ImageVector, abs, Offset/Size/PathEffect, and the language helpers are also being moved to imports.

I will import Column and Row from androidx.compose.foundation.layout and call them by their short names. First I need to check that nothing else in this file declares or imports a Column or Row that would clash, for example a Material or custom component with the same name. If something does, an import alias would be the fallback. Behaviour must not change: the top bar stays outside the scrolling column, and the modifiers, padding and background stay as they are. No new test is needed. An existing screenshot or UI test of the settings detail screen should still pass, and a compile check confirms the names resolve.